The data-session code that handles file transfers sets and checks the session message mode using bare numbers such as 0x01, 0x02, 0x05 and 0x07, and one listener compares against a plain decimal 5. Only scattered comments, some in Russian, say what each value means, and the comment on the value-5 branch does not match how the same value is used when a transfer finishes. This makes the protocol hard to read and easy to break. I want each mode to be referred to by a clear name everywhere it is used, with no change to what goes on the wire.

Right now every place that builds or reads a SIPSessionMessage treats mode as a raw number. DataSessionController writes 0x01 when opening a session, 0x02 for an upload request, 0x03 for a download request, 0x04 for the two cancel paths ("Cancelled by sender" and the user-interrupted one), 0x05 when it sends a finish or lost-data message, and 0x07 in createCloseSessionMessage. The receive handler switches on message.mode using the same literals, and SIPMessageListener checks `mode == 5` before looking up the transfer by session ID. The meaning of each value lives only in inline comments, and these are inconsistent: the 0x05 case is described as a lost-data request, yet the sender uses 0x05 for the session-close message after the upload. A reader can't tell whether these are one mode or two.

I need one set of named constants for the mode values: Open, Upload, Download, Cancel, Finish and Close. I'll use them on both the sending and receiving sides. The message type already uses this pattern, since the listener switches on ExtensionTypes.DataSession, so a sibling holder for modes matches how the code is already written. I'm naming 0x05 Finish because it is sent when a transfer ends and is also what the finish message built from the offsets carries. The branch that handles missing chunks is really the receiver's response to a finish, so one name covers both uses.

I'm using plain static final integer constants, not a Java enum. The receive path switches on message.mode, and case labels have to be compile-time constants of a type that fits the field. An enum would force a change to how SIPSessionMessage parses and renders the field, and I don't want to touch the serialization code for what is meant to be a pure rename. I still need to check the declared type of mode. If it is a byte, the constants have to be either byte-typed or int constants whose values fit in a byte, so that both the assignments and the case labels compile without casts. All the values in use are small, so either works.

The values must stay exactly as they are: 1, 2, 3, 4, 5 and 7. The value 6 is not used anywhere in these paths, so I won't invent a name for it. The listener's decimal 5 and the controller's hexadecimal 0x05 are the same value, and that is the main thing the rename makes obvious. Behavior in every branch stays the same. That includes the Close case, which only logs, and the Open case, which looks the transfer up by request ID, not session ID.

Besides the controller, SIPMessageListener needs its comparison switched to the Finish name. I should also search the rest of the project for other reads or writes of `.mode` that still use literals, for example in SIPSessionMessage itself or in logging, so that no bare value is left that could drift from the named one.

For tests, the key thing to pin down is that each named constant equals its wire value. A small test can assert that Open is 1, Upload 2, Download 3, Cancel 4, Finish 5 and Close 7. A round-trip test that renders a SIPSessionMessage with each mode and parses it back should give the same mode. That guards against a typo in the constants silently changing the protocol.